In a printed or painted chart page, a header row whose neighbouring columns all carry the same text (the organigram writes its title into every column) shows that text repeated in each cell, with grid lines between them. The office exports already join such cells. The painted page should show the text once across the whole run. Body cells that share a text must still stand alone.

Today the painting loop in TableSelection treats every cell on its own. It fills the cell's background, draws the grid rectangle around that cell, and paints the cell's text inside it, so a header run with one text shows that text once per column. The exports already merge these runs, so the screen or print output and the export disagree. I want a header cell to be painted as part of its run. It should draw its slice of the run's frame and text, clipped to its own rectangle, using the run's first cell as the text source. The run should come from the existing sheet.getSpanRange, restricted to fixed header rows or columns that are dirty and resizable. Body cells must be excluded. Because the text is clipped per cell, each cell can still be repainted independently.

Restricting on dirty has a catch. That transient flag does not survive deserialization, so TableStyle's readObject must set it on columns and rows again, or a reloaded chart would lose the joining. The test I am adding to TableEngineTest builds a two-row, three-column DocumentTabs. It puts the title in each header column and "A" in body cells 1 and 3, then hides the grid and paints. It counts dark pixels per cell: only the middle header cell should carry ink, and both body cells should keep theirs.